Clearing the drop-target highlight in the sort container is awkward: callers must write a typed null cast, such as (SortItem) null, just to reset it. Passing a plain null should be enough, so drag-and-drop code reads clearly and future callers don't trip over overload ambiguity.

Today NodeDragSourceListener resets the drop target in both dragStart and dragFinished by calling editor.sortContainer.setDropTargetRow((SortItem) null). The only plausible reason for that cast is that setDropTargetRow has more than one single-argument overload, so a bare null would not compile. That ambiguity leaks into every caller who wants to clear the target. I would rather make the sort container's API unambiguous: probably by folding the overloads into a single setDropTargetRow, or by renaming the non-SortItem variant. Adding yet another dedicated reset method would also work, but it would leave the ambiguous overloads in place for other callers.

Once the container side is settled, both calls here can pass a plain null. The surrounding order stays the same: setDragging, then setHighlightRow, then setDropTargetRow, then redraw. Other call sites that cast null, or that call the other overload, still need a look so they keep resolving to the intended method. A test should check that after dragFinished the container has no drop-target row and no highlight row, and that dragging is false, whether or not a drop happened.